The content provider has several small defects that turn up when tests and callers depend on it. The item MIME type for territory is misspelled. Inserts into order lines, stocks and geo return URIs with the wrong path, or fall through into the wrong table. No returned URI has the content:// scheme, so a caller cannot use it. The notakcpr query is malformed SQL and names the old price columns, so it fails. Insert should store rows in the right table and return a usable content URI for each collection, and notakcpr should list goods with their price in a given price list.

In insert(), each URI match sets a path and a table, and the method ends by building the result as AUTHORITY, then the path, then the row id. There is no scheme, so the string Uri.parse gets back is not a content URI. Anyone who feeds the returned URI back into the resolver, or compares it with a notification URI, gets nothing. Callers reasonably expect "content://" plus the authority, so I prepend the scheme at that single return point and leave each case alone.

Several paths do not match the collection the caller inserted into. doccontents03 writes to zakaz but reports "documents", so the id appears to belong to a document row. geo31 reports "geoinfo", which is the table name and not the URI segment. The case label suggests "geo", so I use that, but the URI matcher registration still needs a check to confirm it. The case I care about most is stocks27. It has no body and falls through into reserv28, so a stocks insert is written into the reserv table and reported under "reserv". The case just above already writes into ostatki, so I give stocks27 its own body with path "stocks" and the ostatki table rather than keep the fall-through. I also need to confirm that "stocks" is the segment the matcher uses for stocks27. CONTENT_ITEM_TYPE1 has a typo, "territiry", and I am correcting it to "territory". Anything that compares that MIME type should be checked.

The notakcpr22 query is missing a comma between "sid" and "PRL.price", so SQLite rejects it. It also reads price, goodscode and pricecode. Elsewhere the price table is now handled as good, price and value, as the new provider test inserts it. I rewrite the subquery to select value and good, filtering on price = ?, and join on NOM.sid = PRL.good. Goods without a price stay in the result with a null price because of the left outer join, and I keep that. The projection aliases goodname, goodcode, sid and price stay as they are, so cursor consumers are unaffected.

Tests should cover the following. notakcpr returns a good with its price for the requested price list (12.5 for p1). A stocks insert lands in ostatki and not in reserv. Inserted URIs start with content:// and carry the expected segment. The parse test inserts documents through the resolver with a full content URI, and the territory test saves through the provider, so both exercise the corrected insert path.